When the home search screen is opened for extending an existing trip and the system then recreates it, for example on a screen rotation, it forgets the trip being extended and falls back to an ordinary search. The title no longer reads "Extend trip", and whether the trip was one-way is lost as well. The screen should come back after recreation exactly as it was opened, still extending the same trip with the same one-way choice, so the user does not silently drop out of the extend-trip flow.

Right now the HomeFragment constructor that takes an ExtendTripBookingInfo and an isOneWay flag only writes them to fields. The javadoc on it already admits the problem: when the system recreates the fragment through the empty constructor, those values are gone. In onViewCreated the presenter is handed extendTripBookingInfo through setExtendTripInfo on every view creation, and after recreation that field is null, so the presenter treats the screen as a normal search.

The usual fix for a fragment is to keep its inputs in the arguments bundle, since the system restores that bundle on its own. The class already keeps values such as EXTRA_MULTITRIP under keys of its own, so I'll add keys for the extend-trip info and the one-way flag. The constructor will write both into a fresh Bundle and call setArguments. This relies on ExtendTripBookingInfo being Serializable, which I still need to check along with the types it holds, such as Trip and Station. In onViewCreated, before setExtendTripInfo runs, I read the values back, but only when the field is null and the arguments contain the extend-trip key. That way a fragment built directly keeps its fields, and a plain search fragment, which has no such key, is unaffected. One point to watch: the constructor builds a new Bundle, so any arguments set on this fragment before it would be overwritten. newInstance should probably be checked for that. The javadoc needs to say the values are now stored in the arguments.

The test opens HomeFragment.newInstance with an extend-trip info and true, recreates the activity, and asserts the title is still "Extend trip". That catches the regression a user would actually see.